In the video play screen, two local variables carry names that say nothing about what they hold. One is the swipe-release animation, called `oa`. The other is the parsed chat cost, called `anInt`. Readers of the touch handling and the pay-to-chat check have to work out what each value means. The names should describe the values, and behaviour should not change.

On `MotionEvent.ACTION_UP`, the touch handler builds an `ObjectAnimator` that moves `scrollIv`'s "y" from its current position back to `scrollOriginY` over 100 ms. It stores this in `oa`. Further down, the response handler parses `data.getString("costBamboo")` into `anInt`, and a positive value triggers the confirmation dialog. Neither name tells the reader what the value is. In the chat code this matters most, because a comment right above the check has to explain that a positive cost must be paid first. I'll rename them to `snapBack` and `costBamboo`, matching the animation's purpose and the JSON field the value comes from.

This is a pure rename inside each local scope. The parsing, the `> 0` comparison, the animation arguments and the dialog text that still reads `data.getString("costBamboo")` directly all stay as they are. I need to make sure the new names don't shadow or clash with any field or other local in those scopes, probably `costBamboo` in particular. Nothing new needs testing. Existing behaviour of the swipe snap-back and the cost prompt should be unchanged, and a build plus a quick manual check is enough.